The pie action picker decides which follow-up screen to open by matching hard-coded marker strings such as "#app#" and "#shortcut#" inside the picked action's key. These copies can drift from wherever the keys are defined. Those markers should be named in one authoritative place so the picker and the action definitions stay in agreement.

In PieActionPickerViewModel, the `when` checks `pickedAction.key.contains(...)` against four literals. "#app#" goes to the app picker, "#keycode#" opens a text input, "#app_shortcut#" goes to the app shortcut picker, and "#shortcut#" launches an activity for a result. Any other key is returned directly. The literals duplicate knowledge that belongs to PieAction, and a typo or rename fails silently: the action is simply returned without its extra input. The same cleanup is happening elsewhere, where magic icon types, sizes and the tint flag 65536 become named PieIcon constants. So I'll reference PieAction key constants here instead of matching on an enum or a sealed type, which would mean reshaping how actions are stored.

The constants must hold exactly the current marker strings, or saved and defined action keys stop matching. Branch order also has to stay the same. "#app_shortcut#" does not contain "#app#" or "#shortcut#" as substrings, so the order doesn't change the outcome today, but I won't reorder anything. A test should check that each marker key routes to its screen and that a plain key is returned directly.